In the homepage request builder of OneDayTravelHomePageSender, the JSONArray that lists the requested modules is called pageInfo. The name suggests page metadata, which misleads anyone reading or debugging the request. It should be named for what it holds: the module names sent under the "module" key. Request behaviour must stay exactly the same.

The request builder fills tempParams with contentType, pageid and a JSONArray. It puts four module identifiers into that array in order: MustScenicSpot, LocalMustPlay, NearbyCities and DayTourRecommended. It sends the array under the key "module", logs tempParams and returns the string. The local variable is named pageInfo, which says nothing about its contents and looks like page data. I'm renaming it to modules so it matches the key it is sent under. This fits the wider cleanup of misleading names nearby, such as ignoredPlaceInfos becoming poilines or acts.

This is only a local rename. The key "module", the four entries, their order, and the log line all stay as they are, so the serialized request is byte-for-byte identical. Nothing outside the method refers to the local, so no other code needs to change. A test, if one exists, only needs to check that the returned JSON still carries "module" with those four values in that order.